The per-user shift printout in ShiftExperimentalFramework is hard to follow. In printPerUser, the column header and the accumulated output rows sit in variables called sum and sum2. Neither one is a sum, so anyone reading or extending the report has to trace the code to learn what each holds. Further down there is also a Key variable that is declared but never used. Please tidy this up so the code says what it does. The printed output must stay exactly the same.

printPerUser builds two strings. The first is a fixed header line of letters. The second grows inside a loop over shifts. For each shift it appends the user name, then one entry per pair. A pair with a valid keyPos adds a space and the number. A pair whose keyPos is -1 adds two spaces so later columns stay lined up. Each shift ends with a newline. The method then prints the user, a space and the header, followed by the accumulated text plus a newline. The names sum and sum2 hide all of this, because nothing is ever summed. I'll rename them header and rows. That keeps every append and every print call the same and only changes the names.

I'm not going to swap the repeated new StringBuffer().append(...).toString() chains for a single buffer, even though the code invites it. That would be a bigger change to behaviour-bearing lines, and this is meant to be a pure readability cleanup. It's worth its own change if it happens at all.

In the later method, _temp is declared next to key and shift but nothing in the method reads it, so it can go. Before removing it I'll search the rest of that method for any reference. Both changes are local to their methods, so no other file needs to change.

The test I'd want captures the stdout of printPerUser for a couple of shift lists, including pairs with keyPos of -1. It should confirm the output is byte-for-byte identical before and after the cleanup, spacing and trailing newlines included.